Two comments in the player comprehensive statistics fragment are misleading. The overview comment carries a stray "genaige" prefix. The comment on the view_check_all click says "all heroes" (所有英雄) even though that button opens the match list. Correct both so readers aren't misled about what the code does.

This is a comments-only cleanup in PlayComprehensiveStatisticFrag. In the data-binding block, the comment above the getUsersummarychampion check reads "genaige总览". The meaning of the "genaige" prefix is unclear, and it adds noise. The code there just hands the summary to usersummarychampion, so "总览" (overview) describes it fine. In onclick, the R.id.view_check_all case is labelled "所有英雄" (all heroes). The code under it builds a matchListBundle and, per the existing note, forwards the screen id, areaid and qquin so the next screen can query the same player. So the button is really "all matches" (所有比赛).

I'll edit only the two comment strings and leave the logic, the bundle contents and the existing English note alone. Nothing changes at runtime, so no test is needed. Making sure the file still compiles is enough.